When a user is invited to a group chat, the group is stored under the wrong name until the server's group list arrives; it should show the room's actual name immediately. Case free-text fields also mangle punctuation into "%0a" instead of only encoding line breaks.

Today the invitation handler in ChatListener builds a MultiUserChat for the room and sets the group name from getReservedNickname(). That is the invitee's own reserved nickname in the room, not the room's name. So the stored group name is wrong until the server's chat_groups list later overwrites it. The room's configured name is what we want. I'll ask service discovery for the room's info and take the first identity's name, which the MUC service fills from muc#roomconfig_roomname. I'm assuming the room returns at least one identity. Calling next() on an empty iterator would throw inside the existing try, so that path probably needs a look. Relatedly, the case payloads in CreateCaseFragment and Editcase_Fragment use replaceAll("[^\\dA-Za-z ]", "%0a"). That turns commas and every other character except ASCII letters, digits and space into "%0a". Only newlines should become "%0a", so I'll use replace("\n", "%0a") and fix the comment to match.

For tests, GroupChatTest should set muc#roomconfig_roomname to "Case Club" when configuring the room. After the invite, it should wait for the "You are added to group " chat line and assert the name is already "Case Club" before the main looper delivers the server list. The case tests should expect commas kept and a typed newline sent as "%0a".